Coroutine bodies such as ShowAdIfEnabledCoroutine check their incoming resume result through com.bumptech.glide.d_2.G, an unclear helper that sits in an image-loading library's namespace. Each body should instead use the standard Kotlin result check, so readers can see its intent and the bodies stop depending on Glide internals.

Right now o(Object) in ShowAdIfEnabledCoroutine starts by passing the resume value to com.bumptech.glide.d_2.G. It probably fails when that value holds a failure, then goes on with the isConnected check and, if connected, launches LoadAdCoroutine. Nothing about that name says it is a result check, and it ties coroutine code to a Glide package. The Kotlin standard library already has ResultKt.throwOnFailure for this job, so I call that directly instead of renaming or wrapping the old helper. Renaming or wrapping it would keep the dependency and leave readers guessing.

The same call opens o in many sibling bodies, including ResetFlagCoroutine, FilterCollectionTask, NavListenerSetup and SaveImageTask, and I change all of them together. SaveImageTask's comment still names d_2.G and needs updating. Before removing G, I need to check that it really only rethrows failures and has no other callers. A test should resume a body with a failure result, check that it throws before any side effect such as loading an ad, and check that a normal result still runs the body.